The utility class in app.media that provides the main-thread check and the cached user id is being renamed from AppUtils to ActivityUtils across the project. DynamicSelfPageData still refers to the old name and will fail to compile. It needs to use the renamed class without changing behaviour.

DynamicSelfPageData imports app.media.AppUtils and uses it in two places. refreshPage calls AppUtils.isMainThread() to decide whether to call callback.onResult directly. startRequest calls AppUtils.getUserIdCached() to build the TLDCDynamicMineRequest. The sibling classes DynamicOtherPageData, DynamicDetailPageData, DeleteClickListener and IntimacyUpDialog are moving to app.media.ActivityUtils in the same way. So this file has to follow, or the build breaks once the old name is gone. The fix is to swap the import and both call sites. I keep the same method names because the other files call isMainThread and getUserIdCached on the new class as well.

Nothing else in this file changes. The DebugLog import and the request and page-overwrite logic stay as they are. In DynamicOtherPageData there is a name clash with com.blankj's ActivityUtils, which that file handles with a fully qualified name. This file has no blankj import, so I expect no clash here. A successful compile is the main check. A quick test should confirm that the callback still fires on the main thread and that the request carries the cached user id.